Cross-validation with `-trees -stochastic` is useless right now: the tree learner's stochastic test returns 0 for every fold and writes no plot data. It should classify each melody by the most probable prototype under the learnt deltas, report real accuracy, and emit plot lines.

Today TreeEditDistanceLearner.testStochastic just returns 0. So `-trees -stochastic` cross-validation scores every fold as 0 whatever was learnt, and nothing reaches the plot stream. The fix is to do for trees what StringEditDistanceLearner.testStochastic does for strings. For each test tree, walk the prototypes and skip the one that equals it. For each remaining prototype, take the forward probability at the root cell, forwardEvaluate(x,y)[x.getNumChildren()][y.getNumChildren()], and keep the largest. Accuracy is the fraction of test trees whose best prototype has the right class.

There is a catch. forwardEvaluate reads deltasDelete and deltasInsert for the current pair, so each comparison first has to call computeSizeAndIndex and then fill both arrays, as training does. On ties, only a strictly greater probability replaces the best, so the first prototype met wins. If nothing is selected, throw. Plot lines carry the class match, the probability min-max scaled over that test tree's row, and the raw probability.

The test should pin `Result=1.0` on the two-fold class folder, and check that a plot line has three space-separated fields.